StepChangeHandler and the other one-argument callback classes are built on the opaque types i_2 and c_2, and their single method is named m. That makes them hard to read and awkward to use from Kotlin callers. They should be ordinary Kotlin single-argument functions with a normal invoke.

StepChangeHandler currently extends i_2, implements c_2 and overrides m(Object). It takes the changed step value and forwards it into a coroutine on $scope. Variant 0 treats the value as an int for FocusIntervalWorker, and any other variant treats it as a float for FloatValueWorker. The names i_2, c_2 and m tell a reader nothing. My guess is that they stand for Kotlin's lambda base class and its one-argument function interface. So I will declare the class directly as extending Lambda<Object> and implementing Function1<Object, Object>, rename m to invoke, and replace the two imports. The body of the method stays as it is.

The same retyping has to be done across the other callback classes: TransitionLambda, x0_2, q0_2, BreathVisuals and the rest. I also need to fix any field that holds one of these callbacks and any call site that still calls .m(...). q0_2 is an example: its action field and the call on it should become Function1 and invoke. Other callers of StepChangeHandler that call m probably exist and still need a look. The build is the main check here. A test should confirm that variant 0 still reaches FocusIntervalWorker with an int and that other variants still reach FloatValueWorker with a float.